The video quality list is still built from the app's own track wrappers (app.media.TrackGroup and TrackGroupArray) and reads formats through cryptic one-letter fields. Subtitle and audio entries are moving to the player's own media3 tracks. Video entries should be built from those same tracks and formats too, with the same filtering, selection, adaptive and resolution behaviour, so all three track kinds share one source.

Today the factory takes a group of the app's wrapper type. It reads selection from the group's trackSelected array and pulls everything else from single-letter Format fields. It skips a track when it is unsupported or when format.f has the 0x4000 bit set. It takes the smaller of u and v to pick the first VideoResolution whose height reaches it, falling back to VR_144P. It fills VideoTrack from a, b, d, j, u, v and w. Those map onto media3's roleFlags, id, label, language, bitrate, width, height and frameRate, and VideoTrack's field types (String?, Int, Float) match them. Selection becomes Tracks.Group.isTrackSelected. The new subtitle and audio builders already follow that pattern. I import media3's TrackGroup and alias Tracks.Group as TrackGroupArray, so the parameter type name stays and callers only have to hand in media3 groups rather than wrapper groups, instead of renaming throughout the factory. Whether the app.media wrappers can go afterwards still needs a look.

Width and height can be Format.NO_VALUE when unknown. The resolution mapping keeps its current form, and what that yields for unknown sizes deserves a check. Tests should confirm several cases. Unsupported tracks and tracks with the 0x4000 role bit give null. Swapped width and height give the same resolution. A selected track is marked adaptive only when allowAdaptive is set, and an unselected one never is. Id, label, language, bitrate, size and frame rate are copied from the Format.